When a 403 response carries a body code saying the app version is not supported, or that the user is unauthorized, callers always get the generic OneIDUnauthorizedException instead. The specific errors get lost. Each of these codes should reach the caller as its own exception, so the app can react properly, for example by asking for an update or re-authenticating.

Today checkErrorBody parses the error body inside a try block. It throws a dedicated exception when the code is ONESIGN_APP_VERSION_NOT_SUPPORTED, and OneIDAuthException when the code is UNAUTHORIZED. But the surrounding catch (Exception) catches those throws too. It logs them as "Error while checking body of error response" and falls through to the final OneIDUnauthorizedException. So the branch-specific exceptions never escape. I'll add a catch for OneIDSDKException ahead of the generic catch and rethrow it. This probably covers both thrown types, but I still need to confirm that the app-version exception and OneIDAuthException both extend OneIDSDKException. Genuine parse failures still get logged and end in the final throw. I'll update the javadoc to describe the real contract, and fix the unclear "b() values" wording on checkHttpStatus to say "codes".

One side effect: any other OneIDSDKException raised while parsing the body would now propagate instead of being logged. That seems right, but it's worth a look. Tests should drive a 403 through checkHttpStatus and cover four cases. The app-version body code should give its own exception. An UNAUTHORIZED body code should give OneIDAuthException. An unknown code should give OneIDUnauthorizedException, and so should a malformed body.